ConfirmationDialog refers to its layout and button views by raw integer resource ids. These break silently whenever resources are regenerated, and they tell a reader nothing about which view is which. The dialog should name its layout and buttons through symbolic resource references, with unchanged behavior.

Right now the constructor of ConfirmationDialog calls setContentView with a bare number and looks up positiveButton and negativeButton by two more bare numbers. onClick compares view.getId() against those same literals to choose between onNegativeClick and onPositiveClick. If the resource table is renumbered, these literals point at the wrong views or at nothing. This probably surfaces as a null or mis-cast DialogButton, or as clicks that go to no handler. I am replacing them with R.layout.dialog_trip_contact, R.id.trip_contact_call for the positive button and R.id.trip_contact_cancel for the negative one. The same work is happening in the sibling dialogs and activities.

The mapping has to stay consistent between the constructor and onClick. The id I bind to positiveButton must be the one that triggers onPositiveClick, and the cancel id must trigger onNegativeClick. Otherwise the buttons swap meaning. I still need to check that the layout actually declares both ids, and that they are DialogButton views, so the casts still hold.

A test should inflate the dialog, click each button, and assert that the matching callback fires. It should also check that a click from any other view calls neither.